The web page screen's link menu is broken. Its "copy for the home page" action opens the link in a web view instead of copying it, yet still shows the "URL copied" toast. The "save a search from this site" action opens a filtered-search fragment whose callbacks no longer match what the screen's view model offers. So picking conditions, icons and suggestions either does nothing or fails to wire up.

The screen should run on the app's usual activity base. Copy should really copy. Saving a search should open the same card editor used elsewhere, with the site's host filled in.

Right now WebviewActivity extends InjectedActivity and implements ContextProvider. It exposes bindingVariable, context, layoutId and viewModel as properties. The view model, though, is moving to BaseViewModel<WebviewNavigator>, so the activity has to be that navigator. It also has to sit on CaldedexLegacyActivity, which takes the binding and view model types and asks for getBindingVariable, getContext, getLayoutId and getViewModel as overrides. Those overrides return the same values as before: 1, this, R.layout.activity_webview and webViewModel.

showHomeMenu builds an AisearchConditionDialog with three branches. On icon_app it calls FileOpener.openWebview and then toasts clipboard_url_copied_please_dip_the_home, so the toast describes something that never happens. I'll replace that dialog with a small three-option action popup for the link: copy, make a saved search of its site, log in. The first option calls DataUtils.copyContent before the toast, so the message is finally true. The second keeps the existing host extraction from Uri.parse, with its exception fallback, and passes the host to showUrlPopup. The third still goes to NavigationHelper.openLoginWeb. I'll use this instead of mContext throughout, since the new base is the Activity itself. I still need to check that the new popup's layout defines first_option, second_option and third_option.

showUrlPopup is the bigger problem. AisearchFilterFragment's ItemsCallback hands out AisearchFilterFragment.CreateListener, ImageUrlUtils.Callback and IconSearchHelper.Callback. It routes them to webViewModel.searchEngines, fetchIcon, searchIcons and loadIcons. The view model's methods are now loadIconClassList and loadIconSearch, which take SelectIconPopup.SearchCallback. It also has loadAisearchList, which takes AisearchSuggestPopup.SuggestionsListener, and searchEngines, which takes CreateAiCardPopup.SearchEngineListener. Rather than adapt the old fragment to these, I'll switch to CreateAiCardPopup. Its CreateListener is already shaped around exactly these calls: onConditionSelected, onIconPick, onIconSearch, onSuggestionsRequest and onCreate. Each one forwards directly to the matching view-model method, so no translation layer is needed.

CreateAiCardPopup takes a non-null string, so a null host becomes an empty string. It also declares onUpdate and onDelete. Here the popup only ever creates a new card, so those two stay empty, just as onItemClick and onItemEdit were empty before. onCreate keeps the old behaviour: it calls webViewModel.createAisearch and then clears urlPopup so the reference doesn't outlive the popup. The XPopup builder settings stay the same: dismissOnTouchOutside(true) and BasePopup.defaultOffset.

Other things change alongside this. The view model's imports and signatures move to the new popup types, and searchEngines builds its SQL bean through DataUtils.generateAisearchSql instead of FileOpener. WebviewNavigator needs to exist for the base class type parameter. The unused imports of AisearchFilterFragment, ContextProvider, FileOpener, IconSearchHelper, ImageUrlUtils and InjectedActivity drop out.

A test should pin down a few things. Choosing the first option puts homeURL on the clipboard and shows the copied toast, without opening anything. Choosing the second option opens the card editor prefilled with the parsed host, or with the fallback when parsing fails. A condition selected in the editor reaches webViewModel.searchEngines with the same listener. Icon pick, icon search and suggestion requests each land on their matching view-model method. Creating a card calls createAisearch once and leaves urlPopup null.